The older doctor profile screen and its reviews list still reach the server through an old, opaquely named API service. Patients need the favourite heart to toggle and the paged reviews to load through the patient API. That keeps these screens working alongside the rest of the patient code.

Today `PatientService` has no call for toggling a doctor as a favourite, and none for fetching a doctor's reviews page by page. So the profile fragment's view binding and `DoctorReviewFragment` lean on the old `ApiService` and its unclearly named `getZenriRa`. I am moving those screens onto `PatientService`, so the service needs two methods following its existing pattern: build the path with `url(...)`, pass `getHeaders(getContext())`, and wrap the caller's callback in a `StringRequestCallback`.

The toggle posts a JSON request with method 1 and a null body to `patients/favourites/{id}/toggle`. It shows no loading dialog, because the heart flips optimistically. The new `FavouriteListener` flips it back on error. The reviews call is a GET (method 0) on `patients/reviews/{id}?page=N`, and the caller decides on `showLoading`. The page count comes from the response's meta, which `DoctorReviewFragment` already parses. A test should pin down both URLs and methods, and check that a toggle error restores the previous favourite state.